The tip confirm dialog misbehaves in two ways. Its no-title, light minimum-width styling probably never takes effect. Pressing back can also run the cancel callback and dismiss more than once for a single press, because the key listener reacts to both press and release and never consumes the event. One back press should cancel exactly once, and the dialog should show its intended style.

Right now `TipTextComfirmDialog` calls `setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth)` inside `onStart`. By then the dialog already exists, so the style is probably ignored. Moving the call into an `onCreate` override that runs `super.onCreate` first means it runs before the dialog is built. `TipDialog` has the same mistake and gets the same fix. Other dialog fragments may make the same call in `onStart`, so they still need checking. The rest of `onStart` stays as it is: no cancel on outside touch, the width from the display metrics, the wrap-content height, and the layout params.

The key listener checks only `KEYCODE_BACK` and then returns false. That means it fires on both ACTION_DOWN and ACTION_UP, calling `onCancelListener` and `dismiss` twice. Because the event is left unconsumed, the dialog's default back handling probably runs as well. I will act only on ACTION_UP and return true for every back event, down and up, so only this listener handles the key. I chose release over press to match normal back behaviour. Other keys still return false. A test should send one back press and release and check that `onCancelListener` is called exactly once and the dialog is dismissed.